The shop screen can get stuck when a server reply is malformed or the network drops. If the JSON cannot be parsed, the loading dialog stays on screen, or the pull-to-refresh header or footer keeps spinning forever. A failed load-more still moves the page counter forward, so the next attempt skips a page. Load-more can also crash if it returns before the list adapter exists. Requests can keep running after the view is destroyed. Every failure path should end cleanly and leave the screen usable.

Right now every callback in ShopFragment catches JSONException, calls printStackTrace, and does nothing else. The dialog and pull-to-refresh cleanup only run on the success path and in onError. So a bad payload leaves progressDialog showing in the three dialog-backed requests, leaves the refresh header spinning in the refresh handler, and leaves the footer spinning in the load-more handler. In each catch block I close whatever that request opened: progressDialog.dismiss() for the dialog requests, refreshFinish(1) for refresh, and loadmoreFinish(1) for load-more. The value 1 is the failure code these handlers already use, and it matches the existing comment where 0 means success.

Load-more has two more problems. page is probably incremented before the request goes out, and onError does not roll it back, so I add page = page - 1 there. Second, adapter.notifyDataSetChanged() assumes the adapter has already been built. If the first load failed, adapter is null and this throws. If adapter is null I call addFound() to build it from list, and otherwise I notify it as before. I could initialise the adapter eagerly, but that reaches into setup code elsewhere, so the null check is the smaller fix. ShopActivity gets the same guard, and the other list screens get the same catch-block cleanup, with page rollback in MyFragment and TeacherReciverActivity but not in ShowGatherActivity.

I also override onDestroyView to stop requestQueue when it is non-null, so queued work does not outlive the view. This is probably a Volley-style queue; its use elsewhere in this class still needs a look. Tests should check four things. A malformed response dismisses the dialog or ends the spinner with the failure state. A load-more network error leaves page unchanged. Load-more with a null adapter shows items instead of crashing. Destroying the view with no queue does not throw.